The local variable and parameter names in ListPanel do not match what they hold. An Item is called devRef. The parsed amount from the name field is called devId. The selected unit is called unitSrc. A balance's side string is also called unitSrc, which reuses a name that already means something else in the same class. Reading the row-building and angle-extraction code is confusing because of this, and it invites mistakes when someone edits it. Please rename these so each name says what the value is, with no change in behaviour.

Right now ListPanel works, but the names mislead. In the block that builds a new entry, a scene object cast to Item is stored as devRef and passed to extractAngles, whose parameter is also devRef. The text of nameField is parsed into a Double called devId, even though it is clearly a quantity: it goes straight into Unit.toBase together with the selected Unit to produce mass. That selected Unit is called unitSrc. Further down, where the table rows are filled from balances, a String from balance.getSide() is called unitSrc as well. So one name means a unit in one place and a side label in another.

I'll rename by meaning. The Item becomes item, both at the two cast sites and in the extractAngles signature and body. The parsed Double becomes amount, and the Unit becomes unit. The side string becomes side, and I'll update its use in the rowValues array. I'm renaming in place rather than pulling shared helpers out of the two near-identical Item branches, because the goal is readability with zero behavioural risk. Restructuring can come separately.

The edge case to watch is shadowing and collisions. I need to make sure no field or other local in those scopes is already named item, amount, unit or side. If there were one, the rename would silently bind to the wrong thing or fail to compile. In the balance loop, side is scoped to the loop body, so there is no clash with unit from the other method. All of these are locals or a private method's parameter, so nothing outside the class has to change. The Double boxing of amount stays as it is, so the parse and NumberFormatException behaviour are unchanged.

Testing is mostly a compile-and-behaviour check. Adding an entry should still compute mass from the same text and unit. Table rows should still show index, the three displacements, angle, side, formatted amount and note in that order. extractAngles should return the same angles and position for an Item. Any existing tests around this panel should pass untouched.